On the alerts settings screen, switching two alerts on or off in quick succession can leave the loading spinner stuck on screen after both saves finish, which blocks the dashboard. Both changes should save, the spinner should go away, and the dashboard content should stay visible.

Right now `groupServiceCalled` calls `initProgressDialog()` every time a service call starts. When a second alert toggle fires while the first request is still pending, a second progress dialog is created. Probably only one of them gets dismissed when the answers come back, so a spinner stays behind. I'll guard the call with the existing `isProgressShown` flag so an in-flight dialog is reused rather than stacked. This is simpler than counting outstanding calls, though I still need to check where `isProgressShown` is set and cleared.

`refreshFragment` has a related problem. It re-adds the removed fragment with `add(fragment, null)`, which attaches it with no container, so its view never comes back. It should be re-added into `R.id.dashboard_fragment_container_layout`. A test should click two switches back to back, idle the main looper, then wait until both `pushFlag` values are saved and no `ProgressDialogFragment` remains. Finally it should assert that the shown fragment is visible.